The health panel misbehaves when it is hidden while it is drawing, updating progress, or flinging. The hide path releases its lists and helpers on another thread, so the background threads can hit nulls or shrunken lists and die noisily. A draw interrupted partway can leave the canvas with an unbalanced save stack. Touch scrolling has its own problems. A plain tap followed by lift can restart a fling from a stale delta. Two quick flings can run at the same time and double the scroll speed. Hiding the panel mid-gesture should be quiet and harmless, and scrolling should stay predictable.

Draw already wraps its body in a try that catches NullPointerException, and the catch only logs. Inside, the code saves and clips the canvas before the final restore. If a list is released partway, the exception skips that restore and the canvas goes back to the caller with extra saves. A list that is cleared or shortened between size() and get() throws IndexOutOfBoundsException, which the catch does not handle at all. I'll record canvas.getSaveCount() before the try. The catch will then take both exception types and call restoreToCount(saveCount), so the canvas comes back exactly as it came in, however deep the failure was.

The update-progress thread has its own reads of scrollBox and f in the while loop, outside any per-item guard. emptyVariables on the hide thread can null them at any moment, so I'm wrapping the whole loop in a NullPointerException catch. The fling thread reads contents, box_inv and f across up to 23 steps of about 22 ms each. It gets the same treatment, catching both NPE and IndexOutOfBounds. I'm not going to try locking around emptyVariables. The draw and worker threads would then need to coordinate with the hide thread, which is far more invasive than stopping cleanly when the fields vanish. The achievements menu has the same shape, so it gets the same fixes for consistency.

For scrolling, ACTION_DOWN clears autoScrolling but leaves offSetY alone. An up event with no move in between then starts a fling that decays the previous gesture's delta. Zeroing offSetY on down makes a tap produce no motion. Overlapping flings are a separate problem. A down can clear autoScrolling, but the next up's thread sets it true again before the old thread checks it, so the old thread keeps running. I'll add a volatile counter, flings. Each up captures ++flings, and a thread breaks once its captured value no longer matches. Only one writer exists per gesture, so the increment on the touch thread is fine.

Tests should check several things. A tap followed by up leaves offsetTotal unchanged. Two rapid flings advance at the speed of a single fling. Calling emptyVariables during a fling or during draw throws nothing out of the threads. After a Draw aborted partway, the canvas save count equals its value on entry.